A test often needs another test to have run first, for example a profile check that needs the login scenario to have logged in. Today each test is independent: it opens its own browser, uses only its own properties, and cannot see the output values another test produced. We want a test class to declare, with the TestDependency or TestDependencies annotation, which tests must run before it. Those tests should run in order, in the same browser session, each with its own properties, and share output values. If one fails, the dependent test should fail with that error, and only one outcome should be reported.

Right now the @Before method of SeleniumSEPTest resets the status, error message and exception. It then logs the formatted parameters and loads the campaign parameters. It initialises PageFactory with the class's own "<SimpleName>.properties" and creates the web driver. If a runtime overriding properties file is given, it copies that file's keys, upper-cased, into the PageFactory defaults and reports the file. At the end, postExecutionSEP logs the session id, the status, any error with its screenshot and the light report, and then closes the browser. Nothing in this lifecycle knows that one test might rely on another. Each run is isolated, so sharing state between tests can't be expressed.

I don't want to lean on JUnit ordering or a suite for this. Those would still give every class its own browser and its own output values, which is exactly what makes the dependency useless. Instead I'll read the annotations on the test class inside setup. The single TestDependency goes first, then the TestDependencies list in the order it is declared. For each one I instantiate the dependency class and hand it this test's parameters, driver and outputValues map. I mark it as running as a dependency and report "Test dependency" with its class name. Then I call its runScenario(). Because the output values are the same map object, whatever the dependency stores the dependent can read straight away. The new test scenarios will confirm this through getOutputValue. The example login page also needs to store the WELCOME text, so the example ProfileTest has something to read.

Properties are the subtle part. PageFactory holds one current property set, so before running a dependency I re-initialise it with the dependency's own properties file. Afterwards I switch it back to this test's file, and I do that even when the dependency failed. That way the dependent never ends up running with someone else's locators.

A dependency must not redo the full setup. It must not create a second driver or reload campaign parameters and overriding properties, which would wipe the shared state. So the setup body goes behind a runningAsADependency check. The call to runDependencies stays outside that check. runScenario probably goes through the same setup, so a dependency would still resolve its own dependencies. That needs a check against runScenario. In the same spirit, postExecutionSEP returns early for a dependency. Otherwise it would log its own status and jsession, take its own screenshot and, worst of all, close the shared browser. The dependent test's outcome stands for both.

On failure, I check the dependency's execution status after it runs. If it is Failed, I throw an Exception carrying its error message, with its exception as the cause. Since this happens in @Before, the dependent's own test method never runs. The normal failure path should then record that message as this test's error. Later dependencies in the list are skipped too.

Tests should pin down three things. A scenario depending on NameDependency passes, sees NAME both as an output value and in the same browser's field, and the log contains the "Test dependency" line. The log also has exactly one STATUS entry, which shows the dependency reported nothing of its own. When the second of two dependencies fails with "login refused", the dependent is Failed with that exact message, the log shows it as the error, and the dependent's own step never appears.